The session screen's face guide gives no feedback while a face is being tracked. It does not blur as the face progresses, and nothing physical happens when a face is found or a capture completes. Users get only the visual overlay. The guide's blur should follow the face's progress, and the device should give a short vibration on those two moments, so the capture feels responsive.

In SessionActivity, the animation update handler currently acts on only part of the incoming updates. It takes the last GpaFlashWithColor and paints the overlay frame with its color, then calls permissionHost.tickAnimation(). BlurProgress changes and VibrateCommand effects probably already reach this list, but they are dropped. I'll take the last BlurProgress, since earlier ones in the same batch are stale, and pass its progress to permissionHost.setInnerBlurProgress. If any update is a VibrateCommand, I'll vibrate once, so several in one batch still give a single buzz.

For vibration I'll use the Vibrator system service with the deprecated vibrate(long), suppressing the warning. That avoids building VibrationEffect per API level. The cast is safe (as?), so a device with no vibrator service just skips it. The length becomes a companion constant, VIBRATION_MS, set to 100 ms. The manifest probably needs the VIBRATE permission, which I still have to check. FlowHost's changes and facePaths become internal, probably so these events can be emitted from tests. A test should emit BlurProgress and VibrateCommand and check that the blur takes the latest value and that exactly one vibration fires.